In RemoteFragment, the method that switches between the cross pad and the numeric keypad is named shouldShowAd, which has nothing to do with what it does. Anyone reading toggleNumpad or the class gets misled. The method should be renamed to describe the keypad switch it performs, with no change in behaviour.

Right now shouldShowAd finds contentCroix, contentChiffre and the freebox_123 button and flips which layout is visible. Its own doc comment says exactly one layout is visible after each call, with the label "123" while contentCroix shows and "+" while contentChiffre shows. It does not touch ads at all, even though loadInterstitialAd sits right next to it, and the name invites confusion with that. The same misleading name shows up in other InAppMasterFragment subclasses, where it is being replaced with names that describe each method's real job. So I am renaming it here to switchKeypadLayout rather than something ad-related.

The body stays exactly as it is, and toggleNumpad only needs its call updated. Since the method is public, I still need to look for other callers, probably layout onClick attributes or the hosting activity, and update them too. Some of those may be resolved by name at runtime, so a missed one would probably fail only when the button is pressed. A test should check that repeated calls alternate the two layouts and the "123"/"+" label.